The designated-driver flow test goes through ordering, driver matching and cancellation, but it never checks the two buttons in the trip screen's header. The bell should open the notifications screen, and the phone icon should dial customer service. Without coverage, either button could silently stop working during the live trip and nobody would notice.

In DesignatedDriverTest, the travel activity comes up after the match dialog ("司機已接單，正在前往您的位置") is confirmed with "確定". The test then goes straight to "取消代駕" and checks that the task is gone from BackendStandIn. The header sits on that same screen, so the cleanest spot is right after the dialog is dismissed, while the trip is active and before it is cancelled. I will tap R.id.header_end_btn (the bell) and R.id.header_end_btn_1 (the phone) by their ids, because they are icons with no text for shown() to match.

For the bell, I'll assert that the next started activity, via shadowOf(travel), is NotificationActivity by its class name. For the phone, I'll assert only that the intent action is Intent.ACTION_DIAL. I won't check the number, since that would tie the test to a configured value. Each tap is followed by reading nextStartedActivity, which consumes it. That keeps the two checks independent and leaves the cancel flow after them unchanged. The test needs new imports for Intent and NotificationActivity.